The database class serves callLabelDao() and groupDao() from its own private lazy fields. It does not use the shared DaoInitializer the way the other DAOs do. Index 1 (sessionDao/getSessionDao) and index 6 (callDao/getCallDao) are still parked with the pending holders. Both DAOs should be built through the initializer so each type has one instance.

Right now DaoInitializer's `when` has no case for index 1 or 6. The sessionDao and callDao fields and their getters sit in the pending file, along with the other holders whose cast types name no DAO. Meanwhile OpenPhoneDatabase_Impl builds CallLabelDao_Impl through its own private `_callLabelDao` lazy. GroupDao is resolved the same way, likely through a matching private lazy. That means a CallLabelDao could come from two different paths. The pending note says StorageHolder and RoomStoreHolder name no build DAO. In fact they are CallLabelDao and GroupDao, so they can be aliased in the imports.

I map index 1 to GroupDao_Impl and index 6 to CallLabelDao_Impl. The two lazy fields and their getters move into the class, and getCallDao and getSessionDao are declared abstract on OpenPhoneDatabase. callLabelDao() and groupDao() then delegate to these getters. I drop the private lazies and the now-unused _Impl imports, and remove both names from the pending list. The getters cast the initializer's result, so a wrong index only fails with ClassCastException on first access. A test should therefore call callLabelDao() and groupDao() and check that repeated calls return the same instance.